The empty-follow view binding imports and references the layout resource as `R$layout`, which is not a normal Java-source name for the project's R class. It should refer to the layout the standard way so the binding compiles and inflates as usual.

Right now `CommunityLayoutFollowEmptyBinding` imports `net.cyvolin.community.R$layout` and inflates `R$layout.community_layout_follow_empty`. It is unclear why the `$` form is used. Java source refers to nested resource classes as `R.layout`, not through the binary `$` name, so this reference will probably not resolve when the module builds. The fix is to import `net.cyvolin.community.R` and use `R.layout.community_layout_follow_empty`. I'm not adding an import of the nested class, because the fragments already import `R` directly. The inflate-detached-then-addView logic and the null-parent requirement when `attachToParent` is true stay as they are.

The same pattern is in the comment-empty, nearbyfriend-empty and share-layout bindings, including their `R$id` lookups. Those need the same rewrite so the module compiles as a whole. A test should inflate this binding and check that it returns a ConstraintLayout root, both with attachToParent false and with a real parent and attachToParent true.